The SDK version checks in NotificationUtils, and in the location checks of PermissionUtil, compare against bare numbers like 21, 25 and 23. Readers have to translate these in their heads. They should read as named Android releases, and behaviour on every API level must stay exactly the same.

In NotificationUtils the settings intent is chosen by SDK level. One branch covers `Build.VERSION.SDK_INT in 21..25` and sets the APP_NOTIFICATION_SETTINGS action with `app_package` and `app_uid`. Another branch covers `< 21` and falls back to APPLICATION_DETAILS_SETTINGS. The Chinese comments explain the ranges, but the literals themselves say nothing. PermissionUtil does the same thing with `< 23` in its GPS-only fallback and in `checkHaveLocationPermission`.

I'll replace each literal with its `Build.VERSION_CODES` constant: LOLLIPOP for 21, N_MR1 for 25 and M for 23. I'll keep the existing `in` range and `<` forms rather than restructure the branches, so the inclusive bounds stay identical and the change is purely cosmetic. The edge to double-check is the value of each constant, since LOLLIPOP_MR1 or N would each shift a boundary by one. I'll also look at whether other bare SDK numbers remain elsewhere in the project. No new test is needed beyond confirming that API 21, 25 and 26 still pick the same branches.